In the attendance tests, historyByStudentCountsFromTheFirstOfTheMonth refers to Gson's JsonElement and JsonObject by their fully qualified names in the middle of the test body. This makes the loop hard to read. The test should use short names, the same way other test classes handle their types.

Right now the test loops over backend.store().table("Attendance") with com.google.gson.JsonElement spelled out in full. When a row is absent, it makes a deep copy typed as com.google.gson.JsonObject, then resets Date to the first of the month and sets Absent false and Present true. The long names add noise and nothing else. I'm cleaning up the health tests the same way, where the fully qualified HealthStudentSelectionFragment in the instanceof assertions becomes an import. For consistency I'll import JsonElement and JsonObject here and use the simple names.

Before adding the imports, I need to check that nothing else in this file already imports a class called JsonElement or JsonObject. If something did, the new imports would clash, and keeping the qualified names would be the only choice. Nothing about behaviour changes, so no new test is needed. The existing test should still compile and pass as before.